The reapply button in the fly-apply detail screen gates access on a bare numeric user type of 2. That makes the rule hard to read and easy to get out of step with the other screens that check the same type. The check should name its meaning while behaving exactly as it does now.

Right now onApplyAgainClick in FlyApplyDetailActivity checks UavApplication.getUser_2().type == 2. Only when that holds does it start FlyApplyMainActivity with the current flyApplyItem as an extra. The literal 2 means a company account, as the certification branch in FlyApplyStateFragment shows, but nothing in this file says so. The same magic number appears in FlyRecordDetailActivity and in the fragment. The fragment's authStatus switch and its submit check also use raw 1–4 values.

I'll compare against a named constant on User, TYPE_COMPANY, and import User here. The plain comparison stays. An enum or a helper like isCompany() would be heavier than a pure naming cleanup calls for. The constant has to equal 2 exactly, or the gate changes silently. The other activity and the fragment get the same treatment so every check agrees. A test should confirm that type 2 still launches the apply wizard and other types do not.